The puzzle event update handler depends on project-local helpers with unclear names. LazyFactory raises the index overflow, CollectionUtils2 supplies the list-size hint, and BackgroundViewTarget with GlideRequestHelper.applyDefaults loads the task area background. The same cleanup is happening across the event code, where GuideTask methods and collection calls are getting plain names. This handler should read the same way and call the Kotlin stdlib collection helpers directly, so that its list handling and background image loading are easy to follow and match its neighbours.

Right now the handler walks the puzzle's PaintingTaskBrief list with an int index. It calls LazyFactory.throwIndexOverflow and then throws null if the index goes negative, which is the wrap past Integer.MAX_VALUE that the comment describes. It sizes the id list with CollectionUtils2.collectionSizeOrDefault(resList2, 10). The task area background is loaded through Glide into a BackgroundViewTarget wrapping clTasks, after GlideRequestHelper.applyDefaults, with DiskCacheStrategy.ALL. The collection helpers are really the stdlib's kotlin.collections.CollectionsKt functions, and the companion change already calls CollectionsKt.toList in EventGuideTask. So I point throwIndexOverflow and collectionSizeOrDefault at CollectionsKt too, rather than keep or rename the local wrappers. The overflow check, the following throw null, and the fallback size of 10 all stay as they are.

For the image, I switch to ImageViewTarget built on clTasks and to GlideRequestHelper.prepare. I keep the RequestBuilder cast and DiskCacheStrategy.ALL, so the same background URL can still come from the disk cache. I still need to confirm that an ImageViewTarget built on clTasks sets the area background the same way BackgroundViewTarget did, and that prepare applies the same defaults as applyDefaults. The GuideTask renames in EventGuideTask (execute, shouldRun) probably need their callers checked as well. A test should check that the id list keeps the order of resList2, and that a loaded area image ends up as the background of clTasks.